In the mobile-binding fragment, the two placeholder layouts that hold the mobile-number and verification-code fields sit in variables named l2 and l3. These names say nothing about what they hold. I want them renamed to say what each layout is for, so the setup code reads clearly.

The view setup in BindingMobileFragment finds two LinearLayouts by the ids "hucn_binding_mobile_ly" and "hucn_binding_yanzhengma_ly". It stores them as l2 and l3, then adds mobileText to the first and codeText to the second. The numbered names suggest an l1 that doesn't exist here, and a reader has to match each id string to work out which layout gets which field. Renaming them mobileLayout and codeLayout makes each addView call say what it does. This is the same kind of cleanup as elsewhere, such as temp becoming bottomLayout and the arg0–arg3 parameters getting real names.

This is a pure rename of two locals. The findViewById calls, the ids, the casts and the order of the addView calls all stay the same, so nothing changes at runtime. I only need to make sure both names change together, in the declarations and in the addView calls. No new test is needed. Any existing check that the binding screen shows both fields should still pass.